The new games tab does not show the games it receives. Each page of the response is a list of groups, and each group carries its own list of games. The screen treats the top-level entries as the games themselves, so it shows nothing useful. The tab should list every game from every group on the page, in the order the server sends them. Each further page should add to what is already shown, so players can browse upcoming titles.

Right now NewGameFragment sets up its list in onLazyLoad with a NewGameAdapter and starts paging with Pagination(1, 3). When the data arrives, it passes gameListInfos.getList() straight to adapter.addData. That list holds GameInfoList.ListBean groups, not individual games, and each group has its own getList() of games. So the adapter receives the wrong kind of item. The fix is to go one level deeper and feed the adapter the games inside each group.

I am switching the fragment to NewGamesAdapter, an adapter for the flat game items. I will loop over the groups and call addData once per group with group.getList(). That keeps the server's order and keeps the append behaviour that paging relies on. I could have flattened the groups into one list first and made a single addData call. The loop gives the same result with less code, as long as addData appends, which it has to do already for load-more. The field type, the import and the construction in onLazyLoad all change together.

Some edge cases. The visibility check for noDataView and tradeListView already copes with a null or empty top-level list, but the new loop needs that list to be non-null, so I still need to check whether the server can send null there. A group with an empty list should add nothing. A test should load a page of several groups and check that the adapter holds exactly all of their games, in order. It should then check that a second page appends after the first rather than replacing it.